The navigation drawer on the feeds home screen, and on the short news screen, announces "open" both when it opens and when it closes. Screen reader users get the wrong state when they dismiss the drawer. Closing the drawer should announce a proper "close" description.

In FeedsHomeActivity the ActionBarDrawerToggle gets R.string.navigation_drawer_open for both its open and its close description. The toggle reports the close string as the accessibility text while the drawer is open, so the open drawer currently says "open". ShortNewsRssFeedActivity has the same mistake: it passes R.string.drawer_open twice. In each case the fix is to pass a close string as the final argument.

I'll point both screens at R.string.drawer_close. A navigation_drawer_close entry could be added to match the home screen's open string, but one shared close string is simpler. On the home screen the pair becomes navigation_drawer_open and drawer_close, which is a little inconsistent but behaves correctly. I still need to check that drawer_close exists in the string resources, including any translations, or the build will fail. A quick accessibility check, or an instrumentation test, should confirm that the closed drawer announces the open text and the open drawer announces the close text.